The unsaved-avatar exit prompt in AvatarMakeActivity builds its QMUI dialog with unclear single-letter calls (b.a, B, c, v). These should become the library's readable public dialog API so the code can be maintained, without changing what the prompt does: its message, its cancel and confirm buttons, or the exit flow.

Today showExitConfirmDialog builds its dialog through com.qmuiteam.qmui.widget.dialog.b.a, sets the text with B, adds two buttons with c, and shows it with v. These names are unclear and say nothing about intent. Other screens are moving to the same public builder, which probably means the unclear entry points are going away and this call site has to move with them. I'll use QMUIDialog.MessageDialogBuilder, setMessage, addAction and show, keeping the Kotlin apply block.

The behavior has to stay exactly the same. The message text is unchanged. "取消" only dismisses. "确定" dismisses and then calls super.showExitConfirmDialog(), so the base exit logic runs only on confirm. No title or cancelable flag is set here, and I won't add either. A test should check that cancel leaves the activity open and that confirm reaches the superclass exit path.